The floating capture head service still calls the old forms of the shared app utility helpers: pixel conversion with a context argument, and the right-side check. It should work with the current helpers, keeping its touch slop and snap-to-side behaviour, so the capture head keeps building and responding.

In onCreate the service sets the static touchSlopY and touchSlopX from 4 dp and 50 dp through AppUtils.dpToPx(appContext, …). Because the fields are static, every instance shares the values from the latest onCreate. snapToSide only works out the display size and moves the head when AppUtils.isHeadOnRightSide(appContext) is true. The utility class now converts dp without a context, so I drop the appContext argument and keep the same 4 and 50 values. For the snap condition I switch to AppUtils.shouldUsePortraitLayout(appContext) and still pass the context. I don't make a local copy of the old check, because one shared helper keeps the decision consistent across screens.

Other callers of the old dpToPx form and of isHeadOnRightSide probably exist and still need a look. A test should pin two things. First, the two slop values equal the dp conversion of 4 and 50. Second, snapToSide enters its display-size branch exactly when the new condition holds and otherwise leaves the head in place.